Two problems in the promo ad lists. First, an app whose package name contains "hl" or "en" (for example com.example.green.collage) gets a wrong package name, so the installed-app check fails and installed apps still show up. Second, tapping an ad on a device with no store app and no browser crashes the screen. Installed apps should be left out correctly, and such a tap should do nothing instead of crashing.

The splash screen currently gets the package name from each product's "url" by splitting on "=", taking the second piece, and then deleting every "&", "hl", "=" and "en" substring. That works for "com.foo.bar&hl" but breaks any name that contains those letters. "com.example.green.collage" loses its "en" and becomes "com.example.gre.collage", so isPackageInstalled is asked about the wrong package and the installed app is not filtered out. The cleaner fix is to keep only the text before the next "&" in that second piece. I'll leave the first-"=" split as it is and adjust the comment. The existing test should use a package name containing "en" to pin this down.

When the market intent throws ActivityNotFoundException, the fallback opens the plain URL with ACTION_VIEW. If nothing can handle that either, the second exception is uncaught and the app crashes. I'll wrap the fallback in its own try/catch and just print the stack trace, so the tap opens nothing and the screen stays. AdScreen has the same pattern and needs the same guard. Tests should turn on Robolectric's activity checking, tap a grid item on each screen, and assert that no activity was started.